The exam countdown timer, like several observers and fragments, still calls null-check and uninitialized-property helpers through a short, unclear `l1.p.c` class with one-letter method names. Those references should point to the standard Kotlin runtime intrinsics under their real names. The code then reads clearly and uses one consistent helper across the app, and the countdown finish and per-tick behaviour stay the same.

Right now ExamCountDownTimer imports `Intrinsics` from `l1.p.c`. When the timer finishes, it calls `Intrinsics.d` on the context returned by `fragment.o1()`. When `timerView` is null, it calls `Intrinsics.l("tvCountDownView")` followed by `throw null`, both in the finish handler and in the tick handler. The names `d` and `l` say nothing about intent, and other classes do the same thing through `l1.p.c.i`. I want every call site to use `kotlin.jvm.internal.Intrinsics`. So `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and in other files `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I'm mapping by name and keeping the same arguments, so the message strings don't change.

I'm leaving the `throw null` after the uninitialized-property call in place. It keeps the Java flow analysis correct, and the runtime method throws anyway. In the finish path the whole block sits inside a catch of Exception that just returns, and that swallowing doesn't change. The other pieces, such as `d1.n.a.a.s`, `saveCurrentPageAnswer` and `submitExam`, also stay the same. The Kotlin stdlib probably needs to be on the classpath, and I should check that. Once every caller has moved, the `l1.p.c` imports can probably go. A test should check that the tick handler writes the formatted time into `timerView`, and that a null view still raises an exception naming `tvCountDownView`.